The app now registers itself at startup with `AppInfo`, and user and location data live in `UserStore`. The interceptor that adds common parameters to every request still reads the application from `SunAppInstance` and its values from `AccountUtils` and `Utils`, so it is out of step with the rest of the app. Requests should keep carrying the same fields as before: user id, OS and app version, channel code, province, city and coordinates. This should hold for both form bodies and JSON bodies, with the values taken from the same place the rest of the app reads and writes them.

The interceptor handles two kinds of body, form and JSON. In both, it first gets an `Application` from `SunAppInstance.getInstance().getApplication()`. It then loops over `commonParams` and adds fields by key. `USER_ID` comes from `AccountUtils.getUserId`. `VERSION_INFO` adds the OS version, then the app version from `Utils.getAppVersionName`, then the fixed channel code "CS_APP_ANDROID". `CITY_LATLAN` splits `AccountUtils.getLatLng` on ";" and adds province and city from `AccountUtils` along with the two coordinates.

The cause of the drift is in `BaseApplication.onCreate`. It now sets `AppInfo.getInstance().application` and `channel`, and no longer sets anything on `SunAppInstance`. Other call sites, such as the statistics reporter and the security interceptor, already read from `AppInfo` and `UserStore`. So this interceptor is probably the one reader still looking at a holder nobody fills, and at helper classes the rest of the app has moved away from. Whether `SunAppInstance` still exists or would just return null still needs a look. Either way, reading from it here is wrong.

I am moving this file onto the same sources rather than keeping a bridge that copies `AppInfo` into `SunAppInstance` at startup. A bridge would leave two holders that could drift apart again. The native bridge handler keeps the old name through an import alias, `UserStore as AccountUtils`. Doing that here would hide the move in a file that has no outside callers depending on the old name. So I name `AppInfo`, `UserStore` and `CommonUtils` directly.

The mapping of each call:
- `AccountUtils.getLatLng`, `getProvinceName` and `getCityName` become the same-named methods on `UserStore`.
- `Utils.getAppVersionName` becomes `CommonUtils.getVersionNameForContext`.
- For the user id I use `UserStore.getUserIdString` rather than `getUserIdOrVisitId`, which the new application test uses for crash reports. Sending a visitor id in place of an empty user id would change what the server receives, and this task is only meant to move the source. That `getUserIdString` returns the same string the old getter did is my inference and worth confirming.

All of these feed `FormBody.Builder.add` or `String.split` in Kotlin, so they must return non-null `String`. That is the main thing to check on `UserStore` and `CommonUtils`. The coordinate handling stays as it is. The form branch names its locals one way round and the JSON branch the other. But both end up putting the second ";" part under `LATITUDE` and the first part under `LONGITUDE`, so request output is unchanged. When the split gives fewer than two parts, the comment says both coordinates stay empty while province and city are still added. That holds in both branches. The JSON branch still parses the old body with `JsonParser` exactly as before.

A test should set `AppInfo`'s application, store a user id, a "lng;lat" string, a province and a city through `UserStore`, and run requests through the interceptor with both a form body and a JSON body. It should assert that `USER_ID`, `OS_VERSION`, `APP_VERSION`, `CHANNEL_CODE`, `PROVINCE`, `CITY`, `LATITUDE` and `LONGITUDE` appear with the expected values. That includes which part of the location string lands under which key, and that the two body types agree. A second case should store a location with no ";" and check that both coordinates come out empty while province and city are still present.